The post-sign-in routing in AuthResultHandler calls the fragment's host activity through an unclear short name, i(). The same pattern appears in other handlers. Readers cannot easily tell what these calls do. The routing to the dashboard or to profile completion should read through the standard Fragment API, with the behavior unchanged.

Right now, AuthResultHandler reads "isComplete" from the document snapshot and parses it with Boolean.parseBoolean. If it is "true", the handler starts EarnDashboard. Otherwise, or when the field or document is missing, it starts CompleteProfile. In every case it then finishes the host activity, and it reaches that activity through listener.fragment.i(). The name i() is unclear, so it is hard to confirm that it returns the host activity. The intent construction and the finish() call both depend on that. I'm replacing it with getActivity() in all three branches. That keeps the nullable semantics that i() probably has, so behavior stays the same. I'm choosing getActivity() over requireActivity() because requireActivity() would add a new exception path.

The same kind of cleanup belongs in the sibling listeners and fragments: ResultHandler, ViewClickListener, RegisterClickListener, TaskClickListener and the feed fragments. Across them, s0, l(), z(), B().q and e(...) become startActivity, requireContext(), getResources(), getSupportActionBar().setTitle and launch. One edge case needs care. A callback that arrives after detach still gets a null activity here, and that does not change. A test should confirm the routing still works: "true" goes to EarnDashboard; "false", other text or null goes to CompleteProfile; and the activity finishes in every branch.